Deep links of the form speedin://category?..., speedin://tag... and speedin://goodsdetail... don't open anything useful today. The router sends them to the fallback branch, which opens the generic "update" web page. Links from ads, pushes or messages that point at a shop category, a tag's goods list or a single product should open the matching in-app shop screen instead.

SpeedinRouter matches the incoming URL by lowercasing it and checking `contains` for each known scheme prefix. The last known case is speedin://orderdetail?, which goes through openActivityRequireLogin to OrderKfjsqDetailAty. Anything unrecognised falls into the else branch, which opens KfjsqWebViewActivity with the update title and the jump landing page. Shop links for categories, tags and goods hit that else branch today. I'll add three branches before it that route to SecondCategoryListAty, TagKfjsqGoodsActivity and GoodsKfjsqDetailAty, passing the url through so each screen can read its own parameters. I'll also import those three classes.

These are browse screens, so I'll use plain openActivity and not the login-required variant; only order detail needs an account. Order matters with substring matching. The category check keeps the "?" like the other entries, while tag and goodsdetail match on the bare prefix. Since matching is on the lowercased url, any casing of these links will route. Earlier branches still win if a url happens to contain one of their prefixes. I should confirm each target activity actually parses its parameters from the url passed by openActivity. A test should feed each of the three URL forms and assert the matching activity is started, and check that an unknown speedin:// link still reaches the web-page fallback.